The edit-password fragment has no working dependency injection: EditPasswordFragmentInjector is a bare interface with only an inject method, and nothing can build it. The fragment should be injectable the way the other account-management fragments are, from the account-management activity's objects plus its own module.

Right now EditPasswordFragmentInjector is a plain interface declaring inject(editPasswordFragment: EditPasswordFragment). It carries no Dagger annotation, so no implementation is generated and the fragment cannot receive its dependencies. The other account-management fragments are becoming standalone Dagger components that depend on ConfirmNewPhoneNumberScope. That scope exposes the activity-level objects: DialogManager, IntentHelper, Resources, the interactors, AnalyticsSender and ErrorMapper.

I'll make this a @Component with ConfirmNewPhoneNumberScope as its dependency and EditPasswordModule as its module. I'll rename it to EditPasswordComponent to match its siblings, and add a @Component.Builder with scope, module and build. This follows the pattern used for SelleLix and the others, rather than a subcomponent hung off a parent. That keeps every fragment independent of the scope's internals.

The rename means every reference to EditPasswordFragmentInjector has to move, probably at least the fragment's injection call. That code should build through DaggerEditPasswordComponent. Unlike most siblings, I'm not adding a companion builder() helper here. EditPasswordModule must only need what the scope exposes, or Dagger compilation will fail. A test should build the component with a scope and module and check that the fragment's fields are populated.